The automated-strategy name step runs its view model against a UI-side model instead of the flow's shared creation model that the parent screen validates. A typed name therefore never reaches the state the rest of the flow uses. The step should read and write the name in the flow's shared model. Leaving a new strategy's step should still clear the name, and edit mode should keep it.

Right now DradaNorNameViewModel imports DradaNorModel from the strategy UI package and uses updateState from a generic observables package. It treats name as a plain string: it maps it straight into state.name, copies typed text back with copy(name = name), and on onCleared for a new strategy sets the name to "". The flow's parent screen, though, keeps its validation state in DradaNorCreationModel. In that model name is a wrapped Name type and may be null. So I alias DradaNorCreationModel as DradaNorModel, which keeps the body readable, and switch to app.ui.common.updateState.

The edge cases are in the conversions. Reading uses it.name?.value.orEmpty(), so a missing name shows as an empty field and distinctUntilChanged doesn't break on null. Writing and clearing wrap the value in DradaNorModel.Name. A provider has to build the view model from isEditMode and the flow's NonNullObservableField, using an unchecked cast. A test should drive that provider. It should check three things: the initial name reaches state, typed text reaches the model, and clearing through a ViewModelStore empties the name only when isEditMode is false.